Visibility calls throughout the app pass raw integers, 8 and 0, to setVisibility. Readers have to remember which number means which state. These calls should use Android's named visibility constants, so the intent is obvious and consistent everywhere, and behaviour stays exactly the same.

In ItemClickListener's click handler, one branch hides the RecyclerView at listBinding.h by calling setVisibility(8). The other branch hides the TextView at binding2.d the same way, and then goes on to work with the binding again. The literal 8 is View.GONE, so the code is correct but hard to read. The same pattern appears in FavAppsAddFragment, HandleColorSettingsFragment and ConsentCallback, and probably elsewhere too. This is a readability problem, not a behaviour bug.

I'm replacing each literal with its constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I'm not touching the surrounding null checks or the branch logic. Those look verbose, but restructuring them would widen the change for no gain. The constants resolve to the same integers, so nothing changes at runtime. What I need to check is that each file imports android.view.View. ConsentCallback needs the import added. This class uses View.OnClickListener, so View is probably already imported here, but I'll confirm. There's no new behaviour to test. A clean build and unchanged visibility toggling are enough.